The result-set cursor keeps its column-name lookup table and its column-alias list as raw collections, so every read needs a hand-written cast and the compiler reports unchecked warnings. Please make these collections properly typed so the casts go away and the compiler checks their types. Column lookup must behave exactly as it does now: exact name first, then the lower-cased name, otherwise -1.

Right now `columnIndex` is a raw `HashMap`. The name lookup casts each `get` result to `Integer` and calls `intValue()`, and the alias list from `a_spec.getColumnAliases()` is a raw `ArrayList`, so `toArray` needs a `String[]` cast. I want `HashMap<String, Integer>` and `ArrayList<String>` so the casts disappear and auto-unboxing does the work. That means checking where `columnIndex` is filled: the keys must be the `String` column names and the values `Integer` positions. It also means checking that `getColumnAliases()` really declares `ArrayList<String>`. If it still returns a raw list, the assignment only moves the unchecked warning, and that signature would need updating too.

Behaviour has to stay the same. A null `columnIndex` still gives -1. An exact-name hit returns its index. On a miss, the lower-cased name is tried, then -1. Each `get` only runs after `containsKey`. A stored null value would still throw when unboxed, just as `intValue()` does today. In the ternary, the `Integer` unboxes to `int` to match the literal -1, which is fine. An empty alias list still leaves `columnAliases` null. A test should pin exact-match lookup, the mixed-case fallback, the -1 for an unknown name, and null aliases for an empty list.